When a page is at the very top and the user drags downward, the web view tells its nested scrolling parent (for example a collapsing toolbar) that it consumed distance it never scrolled. The parent then reacts wrongly to pull-down gestures. The view should report zero consumed and pass the whole drag distance on as unconsumed, so the parent can expand or react correctly. A regression test should hold this behaviour in place.

In NestedScrollWebView's move handling, I clamp the new scroll position with newScrollY = Math.max(0, oldY + dy). Then I reduce dy by what the view itself scrolled, so dy becomes the leftover. But the consumed argument to dispatchNestedScroll is computed as newScrollY - dy, and by then dy has already been changed. At the top, with a 30-pixel downward drag, oldY and newScrollY are both 0 and dy stays -30. The parent is therefore told 30 was consumed and -30 unconsumed, which contradicts itself. The amount the view really scrolled is newScrollY - oldY, so I pass that. I could instead capture the consumed value before changing dy, but using oldY is simpler and matches the nearby comment. That comment describes partial consumption, where part of the drag scrolls the view back to the top and the remainder, -20, is passed on as unconsumed.

While I'm here, the copied event nE is only recycled inside that branch, so on the other paths it is never returned to the pool. I'll move the recycle() call after the branch so it always runs.

The test should pin the top-of-page case. I'll give the view a FrameLayout parent that accepts nested scrolls and records dyConsumed and dyUnconsumed. Then I'll send ACTION_DOWN at y 500 and ACTION_MOVE at y 530, and expect 0 and -30. This probably relies on onTouchEvent starting the nested scroll on ACTION_DOWN; I still need to confirm that under Robolectric.